When the start-up config cannot be loaded, the "Something went wrong" dialog offers Retry. Retry fetches the config again, but a successful retry does not visibly carry the start-up on to the own ads and the launcher. Start-up without a network connection also needs to be clearly defined. In both cases the user should end up in the launcher after the own-ads step, with exactly one launch and no second start. Otherwise users who hit a transient error or start offline can get stuck or be launched twice.

The current test for the missing-config case serves no config at all. It clicks Retry and only checks two things: that the config was requested twice and that a different dialog is now the latest. So nothing pins down what happens when the second attempt succeeds. The retry path probably just reloads the config and stops there, instead of resuming the normal start-up that would next request own ads and start the launcher. I want Retry to re-enter the same start-up flow as the first attempt rather than a separate partial one. That way a successful retry behaves exactly like a clean start.

Offline start-up is the other edge. With no active network, the player start should still fetch the config and own ads and then open the launcher once. `started(activity)` should be empty after the launcher is consumed, so nothing is started a second time. Making the start-up flow re-entrant risks double launches, for example from a retry plus a resume. The test has to assert the single launch explicitly.

Handling a new intent probably moves to the resume step, so the existing test that delivers `newIntent` before `startBALSDKDirectly` needs a pause and resume in between to reflect a real lifecycle. The import for `assertNotSame` goes away because the retry test now asserts the request sequence config, config, own-ads and a started launcher instead of comparing dialogs. A related main-activity test elsewhere checks that destroying an offline instance leaves one unbound service connection. The binding cleanup on destroy still needs a look alongside this, so that offline starts do not leak a service connection.